Call sites that look up service managers through ServiceManagerRegistry.getService, or that read a table's cell padding, are full of explicit casts that the API no longer needs. These casts add noise and warnings and hide the intended types. Remove them everywhere without changing behaviour.

In CustomSequenceInsert, the current sequence is fetched by casting the result of ServiceManagerRegistry.getService(SystemSettingsServiceManager.class) to SystemSettingsServiceManager before calling getCurrentCustomSequence. The label position is set by casting masterDataTable.getCellPadding() to int twice. The registry lookup probably already returns the type named by its class argument, and getCellPadding probably already returns an int, so both casts are redundant. Dropping them leaves the same calls and the same coordinates.

I leave the (int) on getPreferredSize().getHeight() alone, because that value is a double and the cast does real work. The same cleanup applies in the other insert and panel classes, such as SettingsFlightCatalogConfig, SettingsAdministrativeConfig and VariantDetailsPanel. There, casts around mixed expressions are needed only where a double enters, for example from a preferred-size height. A test adds little beyond compiling cleanly. At most, a layout check can confirm the padding-based location stays the same.